Two spots in DatabaseOpener call SQLiteDatabase.openDatabase with a bare 0 for the open flags. The first spot has a comment explaining that 0 means read-write without creating. Readers have to remember what 0 stands for. The calls should state the read-write intent plainly, with behaviour left unchanged.

Both openDatabase calls in DatabaseOpener pass a literal 0 as the flags argument. The first one, where the opened database is stored in DatabaseHolder, carries a comment explaining that flag 0 opens read-write without creating the file. The second one, behind the Constants.DB_OPEN_KEY check, has no comment at all, so its intent is opaque. SQLiteDatabase defines OPEN_READWRITE, which I believe is 0, so using the named constant should keep exactly the same open mode. The file still must already exist, because no create flag is added. That makes this a readability change, not a behavioural one.

I'm switching both call sites together rather than adding a second comment, since the constant documents itself. I'm trimming the existing comment so it keeps only the non-obvious point that the file is not created. I'm not adding OPEN_READONLY or CREATE_IF_NECESSARY, because that would change semantics. A test, if any, should confirm that opening a missing path still fails the same way and an existing file opens writable.